The certification screen has several loose ends. Any page that ends up in its embedded web view can ask the JavaScript bridge for the common parameters, the logged-in token and the bind-mobile parameters. Only pages from our own configured hosts should get them. The web view is never actually destroyed when the screen is torn down. Returning from the identity step always takes the old-URL path, even in the new-URL flow. A picked image's input stream is never closed. The credit-binding URL can come out malformed when the base URL already has a query.

Today the bridge handler in `CertificationActivity` sends `getComnParam`, `getLoginedToken` and `getBindMobileParam` straight to `onGetComnParam`, `onGetLoginedToken` and `onGetBindMobileParam`, whatever page `mBindWeb` is showing. If the user follows a link away from our pages, those callbacks still hand over session data. I'll gate those three calls on the host of `mBindWeb.getUrl()`. The host must match, ignoring case, either the host parsed from `mBaseUrl` or `mBaseJumpUrl`, which I'm comparing directly as a host string. A null web view, a null URL or an empty host means no answer. I'm leaving the `hasAlipay` reply alone because it exposes nothing tied to the session. A test should load an off-host page and confirm these calls produce no `loadUrl` callback. It should also confirm that same-host pages still get one.

`destroyWebView` loads `about:blank` and nulls the field, but the view stays attached to `mLlMain` and keeps its native resources. I'll remove it from `mLlMain` and call `destroy()` before dropping the reference. This assumes `mBindWeb` is a direct child of `mLlMain`, which I should confirm where the view is added.

In `onActivityResult`, request code 6 always calls `onOldUrlIdentity(data)`. The new-URL flow has its own `onNewUrlIdentity`, so I'll branch on `mIsNewUrl`. On the new path I only call it when `data` is non-null. The old path keeps its current behaviour, null data included, since `onOldUrlIdentity` presumably already copes with that. Whether `onNewUrlIdentity` needs any other guard is still worth a look.

The image-picking path decodes with `BitmapFactory.decodeStream(getContentResolver().openInputStream(uri))` and never closes the stream. I'll hold the stream in a local and skip decoding if it is null. I'll close it in a finally block and ignore any `IOException` from the close, so the `photo != null` logic after it works as before. That needs the `InputStream` and `IOException` imports.

The credit-binding URL is built with `String.format(baseUrl + BIND_CREDIT_PARAM, …)`. That has two problems. Any `%` in `baseUrl`, such as an already-encoded query, gets read as a format specifier. And if `baseUrl` already has a query, the parameter block's leading separator is appended blindly. I'll format only `BIND_CREDIT_PARAM` and then join the result to `baseUrl`. If `baseUrl` already contains `BIND_SEPARATOR`, I drop the formatted block's first character and put `BIND_AND` in its place. That relies on `BIND_CREDIT_PARAM` starting with exactly that one-character separator, which I need to check against the constant. Tests should cover a base URL without a query, one with a query, and one containing percent-encoded text, and check that each yields a single well-formed query string.